The `log` helper in MainActivity copies `tvLog` into a local alias named `sv`, as if it were a scroll view, and then uses that alias for every measurement. The name misleads anyone reading the auto-scroll code. It should refer to the TextView directly while appending and scrolling exactly as it does now.

Right now `log` appends a bulleted line to `tvLog`, then binds `tvLog` to a local `sv` and reads `layout`, `lineCount`, `height` and the total top and bottom padding through it. It returns early when the layout is null. Otherwise it scrolls so the bottom of the last line sits at the bottom of the view, clamped at zero. The alias adds nothing, and "sv" suggests a ScrollView when this is the TextView scrolling itself. I could rename it, but using `tvLog` directly is simpler and matches the field name used everywhere else.

This is only a readability cleanup. The null-layout early return, the line-bottom arithmetic and the `maxOf(0, …)` clamp stay the same. The same cleanup, dropping a single-use `code` local in favour of reading `conn.responseCode` inline, is happening in AppUpdater, so these go together. Nothing else should need to change. Any test should just confirm that appending before layout doesn't scroll and that appending after layout keeps the last line visible.